The pay-return detail screen calls the third-party call-recording service directly by its own hostnames. That covers the token request, the recording download, and the playback/download links built from the recorded file name. We want these requests to go through our own server, like the rest of the app, so the service is reached from one configurable place. It also means the client no longer depends on the external hosts being reachable or changing.

Right now `PayReturnDetailActivity` hardcodes external addresses in three places. `getTokenData` posts the client-credentials grant straight to the vendor's accounts host. `downloadRecord` fetches the audio from the vendor's file-proxy path. When `Commons.mFileName` is set, `mp3Address` is built as two comma-separated links, one playaudio `.mp3` and one raw download, on the vendor's file host. The rest of the app probably routes through a configured server, so these calls sit outside that setup.

I'll build all three from `URLUtil.getServer()` plus a `source3g/` prefix, keeping the paths that follow it. This needs the import from the bradedex library config. `UrlConfig` from the jinke library is already imported, but I'm leaving it out of this because the proxy route probably belongs to the `URLUtil` server. I still need to confirm that `getServer()` ends with a slash, because every concatenation here assumes it does. The old download URL glued `fileName` straight onto `download`, which looks like a missing separator. I'm adding a `/` there. If the server route expects otherwise, this needs a check.

The `mp3Address` string must keep its exact shape: the playaudio link with `.3gpp` stripped and `.mp3` appended, then a comma, then the download link with the original name. Whatever parses it probably splits on that comma. The backend also has to actually expose these `source3g/...` routes. For a test, I'd check that all three URLs start with the configured server and that `mp3Address` keeps its two-part comma form.